The calendar repository no longer matches the rest of the networking layer. It still refers to the old string decoding helper and to response and model property names that have been renamed: the response body accessor, the list on `ExchangeList`, the results on `ResultList`, and the result list on `AirQualityResult`. The other fetchers and repositories are being moved to one consistent set of names, and this file has to follow so the project builds again. Calendar list, lookup by name, search and detail calls must keep returning the same data, and the same empty-list or null fallbacks on failure.

Right now each of the four calls in `CalendarRepository` (`fetchList`, `fetchListByName`, `searchList`, `fetchDetail`) builds its trailing argument with `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. It reads the payload through `result.bodyValue`, casts it to the expected model, and in the three list calls takes a suffixed property from it: `itemList`, `resultAlt` or `resultListAlt`. On any `Throwable` it prints the stack trace, and the three list calls return an empty list. The surrounding code is inconsistent about this. Some fetchers import `text2.StringDecoder`, some call `StringDecoder.StringHelper.decode`, and some go through `ApiServiceHolder.api` rather than `ApiServiceHolder.service`. The naming drift is the real problem, and I'm settling on one helper, `app.text2.StringHelper`, with a direct `decode` call.

The fix here is a rename only. I import `app.text2.StringHelper`, call `StringHelper.decode` with the same arguments, read `result.body`, and use the plain property names `items`, `result` and `resultList`. I thought about keeping a `StringDecoder` alias or leaving deprecated `bodyValue` accessors on the response type so this file wouldn't need touching. That would keep two naming schemes alive, which is what caused the confusion in the first place. Since every caller is being updated together anyway, a clean rename is simpler.

The behaviour has to stay exactly as it is. The casts to `ExchangeList?`, `ResultList?`, `AirQualityResult?` and `PaymentResult?` remain, and so do the `?: emptyList()` fallbacks and the catch blocks. `fetchDetail` still returns the cast body directly. One thing to check: the rename of these model properties must not change how they map to the JSON fields. If the serializer takes field names from the Kotlin property names, renaming `resultAlt` to `result` could change which key gets read. I need to confirm the annotations or serialized names on those models before relying on this.

Beyond this file, the model classes and the response wrapper have to expose `body`, `items`, `result` and `resultList`. `StringHelper` has to exist as a top-level object in `app.text2`. The other repositories and fetchers need the same treatment, which is already under way. A test should stub the service and check that each method returns the parsed list when a body is present, returns an empty list (or null for the detail call) when the body is null, and returns the same fallback when the service throws.